In MusicSeekBar, the field that converts dp to pixels is called PID_TO_PX. The name reads like a typo and does not say that the field holds the screen density used to scale dp values. Anyone reading the sizing code has to stop and work out what "PID" means. The field should carry a name that states its purpose plainly. Its value and all layout behaviour must stay exactly as they are.

PID_TO_PX is a protected final float set from EvUIKit.getScreenDensity(). Its doc comment already calls it the multiplier from dp to pixels. Inside this class it scales THUMB_WIDTH (50 dp), the seek bar's top and bottom padding (4 dp each) and the seek bar's height (30 dp). So the meaning is clear and only the name is wrong. "DIP" is the standard Android abbreviation for density-independent pixels, so DIP_TO_PX matches both the comment and the usual convention. I am renaming the field rather than switching to something like TypedValue.applyDimension, because a new conversion path could round differently and shift THUMB_WIDTH. The comments say the label and the track stay in step only while both use that width. A rename keeps every expression and every (int) cast as it is.

The field is protected, so a subclass or another class in the same package could refer to PID_TO_PX. That still needs a search across the project, and any such use must move to the new name, or the build fails there. Every use in this file is covered by the rename. No behaviour changes, so a new test adds little. An existing check on seek bar height or thumb offset at a fixed density should pass unchanged.